On a machine with no printer installed, printing from the drawing panel does not work, and neither does the page setup dialog. Users without a physical printer, such as those on servers, in virtual machines, or on fresh installs, cannot lay out pages or produce printed output at all. When no printer is available, printing should still work by writing the page to a PostScript file the user picks. Page setup should also work normally. On machines that do have a printer, behaviour should stay the same.

Today the print method takes `PrinterJob.getPrinterJob()`, attaches the page's Printable and PageFormat, shows `printDialog`, and calls `print`. A PrinterException is reported in a warning dialog. Page setup likewise calls `pageDialog` on a fresh PrinterJob. When the system has no print service, `getPrintService()` returns null. I expect that is why printing fails and the page dialog misbehaves: with no service behind it, the job has nowhere to send output and probably nothing to base page geometry on.

The Java print API already provides a fallback. `StreamPrintServiceFactory.lookupStreamPrintServiceFactories` with `DocFlavor.SERVICE_FORMATTED.PAGEABLE` and "application/postscript" yields a stream print service that writes PostScript to an OutputStream. I'll add one static helper that builds a PrinterJob. If the job has no service and a PostScript factory exists, the helper installs that stream service, directed at the given stream or at a throwaway ByteArrayOutputStream when the caller passes null. The page setup path passes null because it only needs a service for the dialog and never prints. Keeping this in one helper means the page dialog and printing use the same fallback. Making the helper public static probably lets other panels reuse it, though I'd still need to check whether any do. `setPrintService` can throw PrinterException. In that case I simply return the job unchanged, which matches the old behaviour.

In print, I check for a missing service first. If there is none, I ask for a .ps output name through `FileAction.getOutputFileName`, and I return quietly if the user cancels. I open a FileOutputStream in try-with-resources so the file is closed even when the dialog is cancelled or printing throws. The catch widens to Exception so that I/O errors from creating the file reach the same warning dialog. When a real printer exists, psFile stays null, out is null, and the job is unaffected because its service is not null.

A few edge cases remain. If no PostScript factory exists, the job is returned as before and the old failure comes back. If the user cancels printDialog after picking a file, an empty file is left behind. A test should confirm two things. First, on a system with no printer, `createPrinterJob(stream)` gets a non-null service, and printing a simple page writes PostScript bytes to the stream. Second, when a printer is present, the job's service is left as it was.